The settings component interface imports two dependency interfaces under misleading aliases. The PIN-code change dependencies appear as "NavigationDependencies" and the promotion list dependencies as "OptionsDependencies". Anyone reading or extending the component cannot tell which feature each supertype serves. The interface should refer to these dependencies by their real names.

SettingsComponent extends several dependency interfaces. Two of them come in through import aliases that hide what they are. PinCodeChangeDeps is renamed NavigationDependencies and PromotionListDeps is renamed OptionsDependencies. Neither alias describes the feature. "Navigation" suggests routing, not PIN changes, and "Options" says nothing about promotions. Someone wiring a new child screen, or searching for who provides PinCodeChangeDeps, will miss this component.

I'll drop the two `as` clauses and list PromotionListDeps and PinCodeChangeDeps by their own names in the supertype list. The other alias, SettingsInteractor for settings.router.SettingsComponent, stays. It is needed because it clashes with this interface's own name, so it is not just cosmetic. Renaming through an alias is only an import change, so the supertypes, member set and behaviour stay the same. Still, I should check whether anything else in the file uses the old alias names, probably in the Factory companion, since those uses would no longer compile. A compile of the module is enough of a check, because no runtime behaviour changes.